Deleting a PIN-locked profile from the profile options currently shows the generic delete confirmation first and asks for the PIN only after that confirmation. A locked profile should ask for its PIN at once, while unlocked profiles still get the normal confirmation. Otherwise, users confirm a deletion before proving they own the profile.

Right now the options sheet's onDelete just sets deleteProfile. DeleteProfileContent's onConfirm then checks viewModel.lockedProfiles for the target. If the profile is locked it sets pinPrompt to VerifyCurrentForDelete, and if not it calls deleteProfile on the view model. So for a locked profile the confirmation appears first and the PIN check second. I want that decision made when delete is chosen in the options sheet. The delete action goes through ProfileActionRunner with action 0. Its comment says it asks for the PIN of a locked profile and sends any other profile to the confirmation. Because of that, onConfirm can delete directly. The runner writes the screen state, so the options, delete, PIN-error and PIN-prompt states have to be kept as State holders. lockedProfilesState is collected once rather than inside the options block. The odd cast on optionsProfileState is unclear to me and probably needs a look.

The instrumented test should change to match. After a long press on "Kids", one click on delete should go straight to the PIN verify heading. It should not pass through the confirm subtitle. The test should then check that the profile still exists before the PIN is entered.